On the old-format test paper screen, any question whose category is not oral or scene shows its answer strings as tappable options. That includes parts like 听后回答, 看图说话 and 信息转述. For those parts the answers are what the speech engine scores the spoken answer against, so showing them as choices reveals the answers and is wrong. Only genuine choice parts should offer options.

The row for each child question fills id_tp_child_options from question.answero. Today this happens whenever answero is non-null and the category is neither CATEGORY_ORAL nor CATEGORY_SCENE. That exclusion list misses every other spoken kind. Those questions carry answero too, but as the reference answers the engine scores against, so they show up as clickable options. I'm flipping the test to an allow-list: options are built only for CATEGORY_CHOICE and CATEGORY_171. An allow-list is safer than adding more categories to the exclusions, because any kind added later stays hidden by default. I'm keeping a short comment so the intent isn't lost. The CATEGORY_171 constant is unclear by name, but it is a choice-type part that needs its options.

The activity test should run a paper with one part of each kind: 模仿朗读, 听后回答, 情景问答, the two spoken choice kinds, 看图说话 and 信息转述. It should check that the choice is still tappable ("B. An apple."), that every part heading appears, and that the report counts every part. I'll check separately whether the spoken choice kinds rely on their own categories for rendering.